The draw-results screen that lists the latest draw of each lottery shows only ten lotteries. Two lotteries, ids 64 and 3, are missing, so users cannot see their newest results there or open their draw history. They should appear at the end of the list, after lottery 13, so every existing entry keeps its place. Tapping lottery 64 should open its history page, and a second visit within five minutes should be served from the cache like the other lotteries. Caching, sharing the list and recovery after the network returns should behave as before.

The main notice screen fills its list from the backend call behind MainLoadTask.METHOD, and the tests fix the result: exactly ten rows in the order 5, 39, 6, 63, 1000, 1001, 1002, 72, 73, 13. The ordering probably comes from a fixed list of lottery ids on the client that also acts as a filter, so lotteries outside it never show up even when the backend returns them. That is probably why 64 and 3 are missing, but I still need to check where the order is defined. The fix is to extend that list so both appear after 13.

I add them at the end instead of slotting them in elsewhere so that every existing position stays the same. The tests depend on that. Position 4 is still lottery 1000, the group row that asks for a province when clicked, and the cache test still reads 1000 at index 4. Putting them at the end also means nothing else in the list moves. If either lottery has no draw in the response, the count would come out wrong. So the fake backend data the tests use probably needs draws for 64 and 3, and perhaps for 64's history page as well. I need to look at the test fixtures and make sure both ids have data.

The tests should fix the new count of twelve wherever the screen waits for its list to load: the first load, the province and share flow, the fresh-cache visit with the backend method removed, and the reload after connectivity returns. They should also check the full twelve-item order. On the history side, the classify cache test should open lottery 64 instead of 6. That shows a newly added lottery loads a full page of NoticeLoadTask.PAGE_SIZE items, and that a second visit reads from the cache with a NoticeListAdapter even after the backend method is gone.